Network failures from the user service now surface as plain IOException, but the background tasks in the place list screen that load neighborhoods, location details and cities still expect only RequestException. The screen should build against the service again, and its lookups should keep reporting failures through the existing task error handling.

The three anonymous tasks here override call() with throws RequestException, JSONException. They return userService.getNeighborhoods(countryId, cityId), userService.getLocationDetails(currentLatLng) and userService.getCities(countryId). The service methods run OkHttp calls whose execute() throws IOException. They are being changed to declare IOException directly, and other callers such as WelcomeActivity and GetSurveySourceListTask are changed the same way. Once the service methods declare IOException, these overrides no longer cover what they call. The fix is to declare IOException, JSONException on each call(). I could instead catch and wrap the exception back into RequestException inside each task, but that repeats boilerplate and diverges from how the other callers are handled.

I still need to confirm that the base task's call() allows IOException. Otherwise the overrides will not compile. I also need to check that this file imports java.io.IOException, and whether the RequestException import is still used here. A test should pin down two things: the screen compiles, and a simulated network failure while loading cities or neighborhoods reaches the task's failure path rather than crashing.